Decoding a BER binary REAL whose mantissa is zero, such as the three content octets 80 00 00, does not come back with 0.0. It can probably hang instead. The decoder should return zero for this input, because other encoders may legitimately produce it.

The existing test for binary reals only covers a nonzero mantissa (3.25) and a round trip of -0.1 through AsnBerEncoderImpl. The value 09 03 80 00 00 is still a well-formed binary REAL. Its first octet 0x80 means binary, positive, base 2, scale 0, with a one-octet exponent. The exponent is 00 and the mantissa is 00. I suspect the decoder's mantissa handling assumes a nonzero value. A normalising step that shifts until the low bit is set would never end on zero. I still need to confirm that in the decoding code and guard the zero case there, so it returns zero directly instead of forcing zero to be encoded only as an empty REAL.

The test should pin down that this input decodes to 0.0 exactly, comparing doubleValue with a delta of 0.0. Because the failure mode is probably a loop and not an exception, I'm putting a 10000 ms timeout on binaryRealsDecodeExactly, so a regression fails the test instead of stalling the build.